Several listener callbacks across the activities use vague or misleading parameter names. Examples are `arg0` for a clicked view, `di`/`i` for a dialog and button index, and `when` for an item id. These make the handlers harder to read. Rename them to the conventional Android names without changing behaviour.

In OrderInquireAct, the return button's `onClick` takes `View arg0`, and the negative-button handler on the exit dialog takes `DialogInterface di, int i`. Neither body seems to need these names. The nearby code already leans on descriptive names and comments, so the placeholder names stand out. I'll rename them to `v`, and to `dialog` and `which`, which match the framework's own parameter names. The same cleanup belongs in the sibling activities: `when` becomes `id` in HotelListAct's item click, and in CitySelectorAct `adapter` becomes `parent` and `versionInfos` becomes `cityList`.

I need to check the edge cases. Inside each handler body, the old names must not be referenced anywhere else. The new names must not shadow an outer field or local the body relies on. A likely one is a `dialog` field in an activity: CitySelectorAct has a `ProgressDialog dialog`, so I should check whether OrderInquireAct has one too. Behaviour is unchanged, so a clean compile is the real check.